The account, event, guest, venue, sale and invitation managers expose their calls under names ending in "2", such as createAccount2, login2, createEvent2, getEventsList2, updateGuest2, deleteGuests2 and saveHall2. These names sit beside plain names in the same classes, so it is unclear which call is current, and the suffix spreads into every caller and test. The managers should offer one set of calls under plain names, such as createAccount, login, createEvent and getEventsList, with the same arguments, results and messages as today. Every caller and test should use those names.

Today the tests reach the managers through the suffixed calls and a few plain-named ones. The account tests create a user with AccountManager.createAccount2 and expect code 1 with the uid in the message. A second create with the same phone gives "USERNAME_EXIST_IN_DB". login2 returns the uid on success, and code 0 with "WRONG_USERNAME_OR_PASSWORD" on a bad password. getAccount2 hands back a CoolUser. The event tests go through createEvent2, getEventsList2 and deleteEvent2, and the guest tests through updateGuest2 and deleteGuests2. Other calls on the same classes already have plain names: addGuestsLoaded, fetchGuestList, VenueManager.fetchHall and buildIdJsonArray. So the naming is mixed within a single class.

The suffix probably marks a second, newer version of each call that was added next to an older one under the plain name. Keeping both leaves two ways to do the same thing. A caller can easily pick the one that is no longer maintained, and every reader has to work out which is real. The calls the tests use are the ones that work now. Those are the versions to keep.

I could leave the suffixed calls alone and add plain-named wrappers that forward to them. That would double the surface again, which is the opposite of what I want. I could instead keep the older plain-named calls and move callers back to them, but the tests pin the behaviour of the suffixed versions. That includes the ApiResponse callback and the (response, list) and (response, account) pairs, so those are the signatures to keep. I will remove whatever older plain-named methods exist first, then rename the suffixed ones onto the freed names. If an older method with the same name and a different callback type stayed, the two would overload, and a lambda such as done::accept could become ambiguous or bind to the wrong one. That still needs a careful look for each manager.

The rename has to reach every caller, not just this test class. Between them, InvitationJobsTest, SmsJobsTest, VenueJobsTest and EventJobsTest call createEvent2, getEventsList2, saveHall2, addTable2, addOrder2, setSelectedInvitation2, setSelectedEnvelope2, deleteEvent2, updateGuest2 and deleteGuests2. The app's own screens and workers probably call some of these as well, or the older plain versions. Each such site has to move to the surviving call, and any site that used an older signature has to adapt its callback. I will let the compiler find any leftover suffixed reference.

Behaviour has to stay exactly as it is; only the names change. The account test should still see code 1 on the first create and "USERNAME_EXIST_IN_DB" on the repeat. It should still see the uid back from a good login, and code 0 with "WRONG_USERNAME_OR_PASSWORD" from a bad one. The read-back user should still have the first name "דנה", the stored phone and a non-null token. The event test should still find exactly one event for the owner, whose id matches the data returned on create, and an empty list for "nobody". The guest test should still see one "go" guest named "יוסי" after the update. The event should show 2 coming guests, and the list should be empty after the delete.

Those existing assertions, pointed at the plain names, are the right pins, because they check the full round trip through each renamed call. Beyond that, the build itself is the guard. Once no suffixed method remains, any caller I missed fails to compile rather than silently reaching an outdated code path.